Several activities in the fan, follower and friend screens use throwaway local variable names. The search filter's result array is called `test`, `key` or similar, and request parameter objects are called `pparams`, `pp1` or `parrr`. One filter even starts from a dummy array holding "1" and "凤". These names say nothing about what the values hold, which makes the code hard to read and review. I want each such variable renamed to say what it is, and the same idea named the same way in every screen. Behaviour must not change at all.

In this activity's text-watcher, `onTextChanged` returns early if the adapter is still null and clears `filterlist`. It then fills a local `String` array from either the filtered matches (when `s` is non-empty) or the full `nicks` array. That array is passed to `adapter.setmNicks` and followed by `notifyDataSetChanged`. The local is named `test` and is declared with a placeholder value, `{ "1", "凤" }`, that is never read, because both branches of the if/else overwrite it. In the adapter's `getView` and in the follow/unfollow handlers, the `RequestParams` locals are `pparams`, `pp1` and `parrr`, and none of those names mean anything.

I will name the array `shownNicks`, because it is the set of nicknames the list is about to display. The sibling screens HisFans, MyCare and MyFans get the same name, so the same filter reads the same way everywhere. I will also drop the placeholder initialiser. Both branches assign the variable before `setmNicks`, so Java's definite-assignment rule is met, and having no dummy value means nobody has to wonder whether "1"/"凤" ever appears on screen. Each request parameter object becomes plain `params`. I am choosing renames only, not pulling the duplicated filter into a shared helper, because the goal is readability without touching behaviour across several activities.

The risky part is `params` being declared in more than one scope. The two inner declarations sit in separate `if` / `else if` blocks, so they cannot clash with each other. They are inside a `JsonHttpResponseHandler.onSuccess` override, which is probably nested in the same `getView` that declares the outer `params`. A local in an anonymous-class method may shadow an enclosing method's local; a lambda could not do that. So it should compile, but I still need to build to confirm the nesting is what I think it is. I also need to check that no inner code meant to use the outer object.

The request keys `friend_userID` and `mem_friend` and the URLs stay exactly as they are. A check should confirm that an empty query still shows every nickname. A non-empty query should show only the names containing it, in their original order. The follow and unfollow requests should still send the same parameters as before.